In the login screen's error handling, every catch block names its exception variable `npe`, even the ones that catch ArithmeticException and generic Exception. The misleading name makes the code harder to read and maintain. Each catch variable should be named for the exception type it actually handles.

In LoginActivity there is a chain of catch blocks that all use the variable `npe`. That name fits the NullPointerException handler, but the ArithmeticException and catch-all Exception handlers reuse it too. Anyone reading or debugging that code could assume those branches deal with null pointers. Each block does the same three things: it logs to Crashlytics, prints the stack trace, and shows the `error_occured` toast through BasePage.toastValidationMessage.

I'll rename the ArithmeticException variable to `ae` and the Exception variable to `e`, and keep the NullPointerException block as `npe`. I'm only renaming. I'm not merging the blocks into a multi-catch or a single handler, because that would change structure, and this fix is about clarity. Each variable is scoped to its own catch, so nothing outside needs to change and runtime behavior stays exactly the same. Tests have nothing new to check beyond the project still compiling.